Unticking a booked slot sometimes leaves the selection in a wrong state. The wrong entry can be dropped for the chosen name, or a matching entry can survive. Entries with no remaining slots can linger when two of them sit next to each other, and groups that become empty are not always cleaned up. The cart and the booking summary then disagree with what the user actually selected. After unchecking, every matching or emptied entry and every emptied group should be gone, and nothing else should change.

The listener walks `selectedBook`, a list of groups, in nested index loops and deletes items while iterating. In the first loop, when an item's `name` matches, it calls `selectedBook.get(i).remove(i)`. That removes by the outer group index instead of the inner item index `j`. It deletes an unrelated item, or throws when `i` is out of range for that group. The later cleanup loops remove entries whose `entries` list is empty, and the last one also drops groups left empty. Each removes at the current index and then lets the index increase. The element that shifts into that slot is never examined, so adjacent empties leave one behind. An emptied group followed by another emptied group does the same.

The fix is to remove at the right index and step the index back after every removal: `remove(j--)`, `remove(k--)`, and `remove(i--)` at the group level. I considered iterating backwards or using an Iterator with `removeIf`. Stepping back fits the existing index loops with the smallest edit, and the surrounding comments already describe the behaviour in index terms. The group-level step back matters because after `selectedBook.remove(i)` the next group sits at `i`. Edge cases are the first element (the index goes to -1, then the loop increments it back to 0), a group emptied in full, and consecutive empty groups. The comment about seeding `pendingSlots` also says "facility name", but `name` holds the selected date there, so I am correcting that wording too.

A test should build groups with two adjacent empty entries and two adjacent empty groups, then confirm none remain after cleanup. It should also check that unchecking removes exactly the matching items and leaves other groups untouched.